Two bugs in the log edit screen. Picking a task in the spinner sets the colour swatch to whatever row the task cursor happens to sit on, not the task that was picked, so the colour can be wrong. Saving a newly inserted or interval log stores its tags under a stale log id instead of the new log's id. As a result those tags get attached to the wrong log or none at all. Both should follow the task and log the user actually chose or created.

In LogEditActivity the spinner's onItemSelected reads the "color" column from taskCursor without moving it, so the colour comes from wherever the cursor was last left. That is often a different row from the selected position. The fix is to call moveToPosition(position) before reading the column, then index Utils.balloonBgArray with the value as before. I could take the row from parent.getItemAtPosition instead. Moving the shared cursor is simpler, since taskCursor is already the spinner's data and nothing else in this listener depends on where it sits.

In the save path for EDIT_TYPE_INSERT and EDIT_TYPE_INTERVAL, insertLog's return value is thrown away. The tag loop then uses the logId field, which only the default (edit) mode sets, so new logs get their tags under the wrong id. I'll capture the id insertLog returns in a local and pass it to insertTag. I still need to check that this insertLog overload returns the new row id as a long. The update path keeps using logId. A test should insert a log with tags and confirm the tags point to the new log. It should also select a spinner item after the cursor has been moved elsewhere and check that the swatch matches that item's colour.